The subjective question view still calls the old image picker helper in package bs for taking a photo, choosing from the gallery and decoding the chosen answer image. That helper is being replaced by the project's shared image loader, so this screen needs to use the shared one. Photo and gallery answers should keep working as they do now.

Right now SubjectiveQuestion imports bs.ImagePicker. Its dialog click listener calls ImagePicker.takePhoto(mFragment) when which is 0 and ImagePicker.pickFromGallery(mFragment) otherwise. When an answer image arrives, the code stores answerImageUrl on mQuestion and, if the uri is non-null, calls ImagePicker.decodeBitmap(uri, app). If that returns null, it hides mIvAnswerImage. The plan is to move the image handling onto helper.ImageLoader2, so I only switch the import and the three call sites. I am not adding a local wrapper or changing the control flow here. That keeps the null-bitmap path that hides mIvAnswerImage as it is.

I still need to check that ImageLoader2 has takePhoto, pickFromGallery and decodeBitmap with the same parameter types and return types. I also need to check that its request codes match whatever onActivityResult in the hosting fragment expects, since that probably changes in other files. A test should cover the camera choice, the gallery choice, a null uri, and a uri that fails to decode.